Opening the map from the note form leaves a background thread behind for every place shown: each place's icon is loaded on its own single-thread executor, which is never shut down, so these threads pile up. Also, after saving a note and coming back to Home, the lists should be rebuilt for the new note, with the canvas area still holding exactly one layout and not a duplicate.

When the map builds the overlay item for a place, `TopicPopupOverlay` starts the icon load with `Executors.newSingleThreadExecutor().execute(...)`. Nothing ever shuts that executor down, so its worker thread, named "pool-N-thread-1", keeps waiting after the load is done. Every map opening adds one such thread per place. The icon load is a single short task that runs once, so a plain `new Thread(...)` fits it: the thread ends when the runnable returns. A shared executor or a `shutdown()` after `execute` would also work. But that adds lifecycle handling the overlay has no natural place for, so I'm dropping the `Executors` import instead.

For the note flow test I count live threads whose names start with "pool-" just before tapping location, and I check the count is unchanged after OK and the idle. I compare before and after rather than against a fixed number, because other code in the run may have its own pools. The loads need not finish within that idle, because a plain `new Thread` is named "Thread-N", not "pool-", so the count doesn't include it. The test then sends Home through pause, stop, restart, start and resume using the new `AppHost.leaveAndReturn`, and checks that `home_canvas_area` has one child. Home probably inflates its canvas layout again on start or resume, so the code that adds it needs a look: it should reuse the existing layout or clear the area first.